When a token refresh is superseded just before the main thread sends its token request, the caller gets UNAVAILABLE instead of LOGIN_REQUIRED. That makes a stale refresh look like a transient outage when it should report that sign-in is required. I want the superseded-refresh status to reach the caller unchanged, and a test that pins this timing.

In AppAuthNativeProtocol, the block posted to the main thread catches any Exception and completes the future with a fresh NativeAuthFailure(UNAVAILABLE). The waiting side, which waits at most 25 seconds, already rethrows a NativeAuthFailure found as the cause unchanged. But the posted block flattens everything first. So if the currency check inside that block finds the refresh superseded and throws NativeAuthFailure(LOGIN_REQUIRED), probably before the token request goes out, that status is lost. The fix is narrow: in the posted block, pass a NativeAuthFailure through as it is and map only other exceptions to UNAVAILABLE. I also update the comment on the waiting side to say a failure from the posted block is rethrown unchanged, not only one from the callback. Rewrapping at the wait site would not help, because by then the original failure is already gone.

The test in SignInTest builds the protocol directly with a no-op NativeBrowserCoordinator and the loaded configuration. It runs refresh off the main thread with a currency check that returns true for its first three calls and false after that. I'm reading those three calls as discovery, registration and the exchange's own check, but I still need to confirm that order. The test waits through phone.waitFor and asserts that the caught status is LOGIN_REQUIRED.